The chat message list can crash while it binds a message row. This happens when the previous message in the list has been deleted or invalidated in the database but is still returned by the adapter. Rendering should skip that neighbour, not fail.

In MessageAdapter, when a row is bound, the code looks at the item at position - 1 twice. The first time is to decide afterBreaking for text messages. The second time is to decide beforeCollapse in group chats. Each time it checks only that prevItem is non-null before calling prevItem.getMessage(). A UserMessage is a Realm-backed object, so it can be non-null yet no longer valid, for example after a delete or sync that the adapter has not yet reflected. Calling getMessage() on such an object probably throws. I'm adding a RealmUtils.isValid(prevItem) check after the null check in both places, so the getter is never reached on a dead object.

When the previous item is invalid, both flags keep whatever default they were given before these blocks. That is the same fallback already used for a null prevItem or a null message. I'm not reworking how getItem fetches data, because this guard is the smallest fix. I should confirm that the current item is validated elsewhere. A test should invalidate the previous item and check that binding a text row, and a group-chat row, completes without throwing.